The tab strip adapter that binds title strings to a horizontal list reads poorly. It uses meaningless parameter names like `i` and `jsonArray`, casts `findViewById` results that need no cast, and creates throwaway `TextView` locals for each color change. It also builds layout params from bare `-2` and `-1`, which only a comment explains. The sibling adapters are being cleaned up the same way. I want this adapter to read clearly, with self-describing names and constants, while keeping the same look, margins, selection colors and title text on screen.

Today `TextTabAdapter` holds a `JSONArray` of titles and a `context`. `onBindViewHolder` styles each `TabViewHolder`. It first picks white text with `tab_selected_bg` for position 0 and `color_c3c3c3` with `tab_normal_bg` for the rest. It then does the same choice again based on `selectedPosition`, sets left and right margins from `itemSpacing` by position, and writes the title with spaces removed. `getItemCount` returns 0 when `titles` is null. Everything works. The code is just hard to read.

The readability problems are easy to name. The callback parameters are called `i`, so a reader has to work out that one is an adapter position and the other a view type. The constructor parameter `jsonArray` hides that it is the list of titles. In `getItemCount` the local copy of the field is also called `jsonArray`. Every color change goes through a fresh `TextView textView`, `textView2` and so on, which only aliases `tabViewHolder.titleText`. The fallback `RecyclerView.LayoutParams(-2, -1)` needs a comment to say it means wrap width and match height. The view holder also casts both `findViewById` lookups, even though the generic form already returns the right type.

I will rename the parameters to `position`, `viewType` and `titles`, and call `titleText` directly instead of going through the throwaway locals. I will use `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` so the explaining comment can go, and drop the casts. An alternative would be to restructure the styling into a helper or merge the two if/else blocks. I am holding back on that on purpose. This pass should not change behavior, and a pure rename is easy to review against the existing output. The second block, keyed on `selectedPosition`, always overwrites whatever the position-0 block set. That may deserve its own look later, but folding it in here would mix a logic change into a cleanup.

The edge cases are mostly about keeping things identical. `getItemCount` must still return 0 for a null `titles`, and the bind must still skip `setText` when `titles` is null and print a `JSONException` if one is thrown. The margin rules must stay the same: position 0 gets no left margin and half the spacing on the right, and the last position gets half on the left and the full spacing on the right. When there is a single item, the position-0 branch still wins because it is checked first. The fallback params must still be wrap-width and match-height. Dropping the casts relies on the generic `findViewById`. ManagerItemAdapter drops the same cast in its own cleanup rather than already doing without it, so whether it compiles against the project's SDK level is for a build to confirm.

Nothing outside this file should need to change for this class. Renaming a constructor parameter does not affect callers, and the overridden method signatures keep the same types. The same cleanup is happening in `ManagerItemAdapter` and `ViewPageAdapter`, so the three adapters end up with consistent naming such as `position` and `viewType`.

A test should pin down that the output has not moved. `getItemCount` should be 0 for a null array and equal to the array length otherwise. Binding position 0, a middle position and the last position should give the expected left and right margins relative to `itemSpacing`. A title with spaces should be bound without them. The selected row should get white text and the selected background, and the other rows the gray color and the normal background. A holder whose view has no layout params should end up with wrap-content width and match-parent height.